The connect-tap connectivity check is hard to read and maintain. It looks up the connectivity service, starts the connect coroutine and picks its dispatcher through helpers with unclear names. It also refers to the status text, connect button and loader by old binding names. The rest of the main-screen code is moving to the standard AndroidX and Kotlin coroutine APIs and to descriptive view names. This task should follow so it stays consistent and keeps compiling. Behaviour must not change: offline still counts as a failed check, "no servers" still shows a toast, and a passing check shows the connecting state and starts the connect work.

Right now `run` gets the `ConnectivityManager` through `d.i.c.a.d(context1, ...)`. It treats any exception, or a null, unavailable or disconnected `NetworkInfo`, as no internet. It toasts `R.string.no_servers` when that case applies. Otherwise it hides one image, shows the other and sets `txt_progress` on the status text. Then it launches `ConnectBtnClickedSuspend` through `b.d.d.v.q.o0` on a scope built from the view lifecycle owner, with `e0.c` and `i.a.y.DEFAULT`. The purpose of those names is unclear from the code alone, and that is the whole problem: nobody reviewing the flow can tell which dispatcher or start mode is in use.

The calls line up with `ContextCompat.getSystemService`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `CoroutineStart.DEFAULT`. `e0.c` should be `Dispatchers.getIO()`. That dispatcher matches how the delayed variant and the server-list task are being converted, so I use it. I keep the launch in the view lifecycle scope rather than the fragment's own, because the existing comment says the work belongs to the view lifecycle owner. That way it is cancelled when the view goes away. I leave the try/catch that treats any failure as offline as it is.

The binding fields also change: `tvLog` becomes `statusText`, `connectImage` becomes `connectButton`, and `connectingImage` becomes `connectLoader`. Those names probably follow layout id renames elsewhere, which I still need to confirm. `ConnectivityCheckDelayedTask` needs the same edits, since it repeats this logic. Unlike this class, it null-checks the two images before swapping them. I don't add that check here; this task keeps its current direct visibility calls. The debug `Log.e` of the status text stays.

A test should pin down three outcomes. With no active network, or an exception during lookup, nothing is launched. With no servers, the toast appears and the views are untouched. With both checks passing, `connectButton` is GONE, `connectLoader` is VISIBLE, the status text reads `txt_progress`, and exactly one `ConnectBtnClickedSuspend` is started on the view lifecycle scope.